ElmetraAuth.unbindAccount names its account-source parameter authAccountSrcQq, and its Javadoc uses the same name. That implies it only unbinds QQ, but callers can pass any third-party source. The name should describe what the argument really is, so readers aren't misled.

Right now unbindAccount(Context, String authAccountSrcQq, UnbindListener) forwards that string straight to AccountCore.unBindAccount as the account source. Nothing in the method treats QQ specially. The name probably comes from one particular call site and was never generalised. Anyone reading the signature or the @param tag would assume the method is QQ-only. I'll rename it to source in both the parameter list and the Javadoc tag, and leave the body's behaviour alone. I'm not changing the type or adding an enum, because callers already pass plain strings, so a type change would ripple through callers and isn't needed for the clarity fix.

This is a pure rename. Java parameter names are not part of the call contract, so callers don't need to change. Several other files are getting similar name cleanups alongside this one. No behavioural test is required. Existing unbind flows should still compile and still call AccountCore.unBindAccount with the same value.